The track types no longer agree on a single contract. The persistence mapping reads a track's span as `bounds` and its depth as `scale`, but the bundle of tracks still exposes `timeRange` and `depth`, so the pieces don't fit together. Every track kind, single or bundled, should expose the same `bounds` and `scale` properties, so storage, iteration and debugging output treat them the same way.

ImmerseBundle builds its span by passing every item's `timeRange` to `timeRangeMerger`. It averages item locations, falling back to `GeoLocation.invalid` when there are no items, and averages depths with `depthAverager`. `containsId` requires the id to fall inside the merged range and also to be matched by at least one item. Its `toString` prints `timeRange` and `depth`. The track contract now names these `bounds` and `scale`, and the mapper reads `bounds.first`, `bounds.last` and `scale.value`, so the bundle has to follow. I'm renaming the properties outright rather than adding forwarding aliases. With aliases the interface would carry two names for the same thing, and the old names would creep back into new code.

The logic stays as it is: the merge, the averaging and the two-step `containsId` check only read from the renamed properties. The debug string switches to the new labels too, so logs match the property names. Immerse gets the same rename, and any other callers still using `timeRange` or `depth` on a track need a look. A test should check that a bundle's `bounds` equals the merge of its items' `bounds`, and that `containsId` rejects an id inside the merged range that no item contains. It should also check that the `id` derived from the item ids stays stable and that `toString` uses the new labels. What `timeRangeMerger` returns for an empty list still needs checking.